The buy-project edit screen has stopped compiling against the shared request helpers. The signing utility, the request helper and the province option list now expose one consistent set of method names across all the "add buy" activities. This screen still calls the old names: `RequestSigner.toParamList`, `RequestSigner.toRequestParams`, `requestHelper.send` and `getName()` on province options. The screen should build again and behave as before. It must load an existing project, preselect its province, sign and send the edit and save requests, and let the handler outside the activity pass the loaded project back in to fill the form.

Today this activity calls helper methods that the neighbouring activities no longer agree on. `fillForm` preselects the province spinner by comparing each option's `getName()` against `selectedProvince` with `contains`. The code that sends the follow-up request calls `requestHelper.send(bindSpinnerListeners(), ...)`. The form builders turn their `BasicNameValuePair` arrays into a signed list with `RequestSigner.toParamList`, and the id lookup builds `RequestParams` with `RequestSigner.toRequestParams`. The sibling activities each used their own spelling for the same operations: `sign`, `signRequestParams`, `request`, `post`. The shared API is being settled on `buildSignedList`, `buildSignedParams` and `sendRequest`, so this file has to follow.

I keep each call site as it is and only switch the names, rather than adding local wrapper methods that keep the old names alive. Wrappers would bring back exactly the drift this cleanup removes. The province options now appear to be `Credentials`-style objects, as in the bid activity, so the match moves from `getName()` to `getUsername()`. I still need to confirm that `getUsername` carries the province label that `getName` used to. Otherwise the `contains` check silently never matches, and the spinner stays on its default. `fillForm` also loses `private` and becomes package-private. That is probably so `ProjectResultHandler` or a similar handler in the same package can call it directly, as the bid and product activities now allow.

A test should open an existing project and check that the province spinner lands on the matching entry. It should also check that the edit and save lists still carry the signed fixed slots and the `show` flag derived from `hideBudgetRadio`. Finally, it should check that the id request still contains method, appid, timestamp and id.